Several places in the app still call project-local collection helpers (`CollectionUtils`, `IterableUtils`, and similar wrappers) for basic operations such as turning an iterable into a set or sizing a map from a collection. The standard Kotlin collection functions already do these jobs. Move these call sites onto the standard library so one consistent set of helpers is used across the codebase.

In `ViewModelAction` the favorites load calls `CollectionUtils.toSet` to copy the stored string set, falling back to the empty `SetUtils.EMPTY` when `getStringSet` returns null. It then sizes the per-type orders map with `ClipUtils.mapCapacity(IterableUtils.sizeOrDefault(entries))`. I'll switch these to `CollectionsKt.toSet` and `CollectionsKt.collectionSizeOrDefault(entries, 10)`. The local `sizeOrDefault` takes no explicit default, so I need to check that it really falls back to 10 for non-collections. `ContentType.entries` is an `EnumEntries` and therefore a Collection, so its real size is used either way. The minimum map capacity of 16 and the null fallback to `emptySet` stay as they are.

I'm leaving `SetUtils.EMPTY` and `ClipUtils.mapCapacity` alone here, because nothing in this spot requires them to move. Sibling files like `BrowseContent`, `ViewerStore` and `ParentalControl` get the same swap in the same pass, including `EmptySet` and `SetsKt.plus`/`SetsKt.minus`. The now-unused imports go, and other remaining callers of the old helpers probably need a sweep. A test should confirm that favorites load returns the same set contents and that the orders map still gets one entry per content type.